The add-ad screen sends several network requests: cities, categories and a few follow-up lookups. Each request method decides for itself whether the shared request queue exists yet and creates it if not. That lazy setup is repeated in four places and ties correctness to whichever call happens to run first. I want the queue to exist once, before any request is sent, so each request method only builds and enqueues its request. The behaviour users see should stay the same, and the request code should be simpler to follow.

Right now `AddAds2Activity` keeps one `requestQueueCity` field. Four request methods, including `postVolleyCity` and `postVolleyCategory`, each build a `postRequest` and set a retry policy of 15000 ms with the default retries and backoff. Each then checks whether `requestQueueCity` is null, creates it with `Volley.newRequestQueue(AddAds2Activity.this)` if so, and adds the request. The null check is copied four times. In practice the first method called, probably `postVolleyCity` during setup, creates the queue and the other three just reuse it. So the guard is mostly noise, and each method quietly depends on setup it should not care about.

I'll create the queue once in the setup code, just before the existing `postVolleyCity()` and `postVolleyCategory()` calls, and take the null-check-and-create out of all four methods. I'm not pulling it into a lazy getter. That would keep the "maybe create" logic in place, when the activity already has one clear point where the queue should exist before any request runs. Each method then ends with a plain `requestQueueCity.add(postRequest)`.

The edge case is a method running before that setup line. If any of the four is reached from somewhere that can fire earlier, such as a listener wired up above that point or a callback after the activity is recreated, it would now hit a null queue and throw. Before, it would have made its own queue. I still need to check every caller of these methods to be sure each runs after setup; the category and subcategory ones are probably triggered from spinner selections. A test should open the screen, pick a city and a category, and confirm each request goes through with no null failure and that all four share a single queue instance.